In the cutter, the start and end bars can be dragged onto the same spot, leaving a part with no length that cannot become a useful ringtone or clip. The two bars should always keep at least one second between them, whichever bar is moved.

Separately, media whose file name contains characters such as "#" (for example "C# song") cannot be cut: reading its length or cutting it fails. Such files should open in the editor and cut normally like any other. Both problems block users from saving what they picked.

Right now the start bar's listener sets startPosition to Math.min(progress, endPosition), and the end bar sets endPosition to Math.max(progress, startPosition). Both only stop a bar from crossing the other, so the two can land on the same value and length in the save path becomes zero. Each listener also pulls the other bar along when the part would exceed maxDuration. I want a one-second gap, so I'll add a constant of 1000 ms and clamp against it: the start stops at endPosition minus that gap, and the end never goes below startPosition plus it. The start needs an extra Math.max(0, …), because with a short clip or the end near zero, subtracting the gap would go negative. The maxDuration follow-up stays after the clamp in both listeners. One case still needs a look: media shorter than a second, where the end could be pushed past duration.

The "#" problem comes from using source.getPath() both for MediaMetadataRetriever.setDataSource and as the ffmpeg "-i" argument. getPath() gives only the path part of the URI, so a name holding a character that URIs treat specially probably ends up cut short or changed, and neither the retriever nor ffmpeg finds the file. Passing source.toString() keeps the whole URI, so I'll use it in both places so the length and the cut come from the same input. That the retriever and ffmpeg both accept the URI string is worth checking for the kinds of URIs the selector hands over.

Tests should pin both. On a two-second clip, selecting 2000 to 2000 must leave endPosition minus startPosition at exactly 1000. The audio cutter test should scan a tone named "C# song" and still produce the cut file in the library.